On the ticket details screen the sellers list shows one card per agent, each holding that agent's tariffs. The "only with baggage" toggle should drop the individual tariffs that lack baggage on any segment. Today the expectations compare whole seller cards with the number of proposals that have baggage, which does not fit per-agent grouping. Separately, the booking link opened after choosing a proposal should carry the search id as a `search_id` query parameter, so the agent can tie the booking to the search.

The seller test currently checks that the unfiltered list has one `SellerItem` per distinct agent. After turning on the baggage filter, it waits until the number of `SellerItem`s changes. It then asserts that the card count equals the number of proposals whose flight terms all have a baggage count above zero, with null baggage counted as zero. That mixes two units: cards are per agent, while the baggage count is per proposal. An agent with several tariffs, only some of them with baggage, would still show one card. The meaningful unit is the tariff, so I count `sellersTariffsItems` summed across every `SellerItem`.

I add a small local `tariffs()` helper and use it in three places. It checks that the unfiltered tariffs add up to `ticket.proposals.size`, so every proposal lands in some card. It is the wait condition after the filter: wait until the tariff total differs from the full proposal count. It is also the final comparison against the baggage-eligible count. One edge case: if every proposal in the fixture had baggage, that wait would never end. The fixture probably contains at least one proposal without baggage, and I should confirm that. I keep the card-count assertion for the unfiltered state, because one card per agent is still the intended layout.

For the buy flow, the `ProposalClicked` test expects the booking URL to end at the ticket signature. The new expectation appends `?search_id=` followed by `search.searchId`. The code that builds that URL, and probably the fake agent responses the tests use, has to add the parameter. The test should pin the exact full string so the parameter name and position are fixed.